MWChoice has two flaws. When items are inserted, the control is not invalidated, so its layout and preferred size can stay stale. And when the choice has no items, pressing the mouse on it still draws it pressed, which misleads the user because there is nothing to pick. Both should be fixed.

After inserting an item, the insert method updates fList (one branch calls fList.insertItem) but never invalidates the component. A container that lays out from this control's preferred size probably won't notice the new item, so widths that depend on item text can stay wrong. I'll call this.invalidate() at the end of the insert path, after the branch, so it runs whichever branch inserted the item. I'm not doing it in the caller, because then every caller would have to remember. Whether the remove paths need the same call still needs a look.

In the mouse listener, mousePressed sets choice.fHilited and repaints whenever the choice is enabled. An empty choice therefore flashes pressed even though it offers nothing. I'll add getItemCount() > 0 to that condition. As the comment says, the press still reaches the code below the hilite block, and I'm leaving that as is. Tests should check that an empty choice stays unhilited on press and that inserting an item marks the component invalid.